The DTO classes guard their constructor and mapper parameters through several differently named null-check helpers, such as NullCheck.e, ParamChecks.checkNotNull, ParamCheck.check and h_2.e. It is unclear which helper means what. All of them should use the standard Kotlin non-null parameter check so the behaviour is uniform and readable.

BuyVerifyOtpBodyDto's constructor currently guards otp, trackingId and nationalCode with NullCheck.e from z4, passing each parameter's name as the label. Sibling DTOs and their Kt mapper files do the same through NullCheck.e, ParamChecks.checkNotNull, ParamCheck.check or h_2.e. These look like one null-parameter check under several unclear names. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the check the Kotlin compiler emits for non-null parameters. It is already available to the project, and anyone reading it knows what it does.

A plain Objects.requireNonNull would also work, but it takes the argument differently and I'd have to check its exception type and message. checkNotNullParameter keeps the name-label call shape, so I only swap the import and method name. Argument order and the existing labels, including "<this>" in the mappers, stay the same. The nullable trackingId on BuySendOtpResponseDto stays unchecked. Other z4 call sites probably remain and still need a look. A test should confirm that passing null for each guarded parameter still throws and that the message names that parameter.